Once the live player view has been released, loading another live into it does not give a working player. Release frees the player's resources but leaves the view pointing at the same released instance, so the next load reuses that dead player and the new video never prepares. Its duration stays unknown. A live that is loaded again after release should get a fresh, working player that actually loads its source. A test should guard this so the reuse does not come back.

Today LivePlayerView creates its ExoPlayer on the first preparePlayer and reuses it for every later source. releasePlayer calls release() on the current exoPlayer but never clears the field. The method's own comment says the field is not cleared, so a later preparePlayer skips creation and uses the same instance. That instance is already released, so loadContent after a release hands a new source to a player that can no longer prepare it. Nothing recovers from that state.

The narrowest fix is to set exoPlayer to null inside releasePlayer, right after calling release(). preparePlayer already treats a null exoPlayer as the signal to build a player and run the control lookups, so that path needs no change. I do not want to add a separate "released" flag or have preparePlayer query the player's state, because the null check already carries the meaning "no usable player". After this, getExoPlayer returns null between a release and the next load, so I should probably check callers for code that assumes it is non-null. A second releasePlayer with no load in between becomes a no-op, because the existing null guard skips it. The class and method comments need updating: one player is reused until releasePlayer, and creation and control lookups run once per player.

The test builds ActLivePlayer with a sequence extra and dismisses the limit-ad popup. It waits for a player, releases it, then loads a copy of the live object with a changed title. It should check that getExoPlayer now returns a different instance. It should also check that the new player actually loads the video, by idling the main looper until getDuration is no longer C.TIME_UNSET, within a bounded number of tries.